The bottle scale screen for logging a pumping session is missing key pieces. Moving the seek bar changes the selected side's amount, but the bottle drawing does not fill to match. A manual session has no way to enter its length in minutes and seconds. There is no path from this screen to the review step with the entered amounts, start time and length. The start-date calendar also explicitly allows future days. Users need to record a manual or earlier session end to end, with amounts saved in a consistent unit and session types that review understands.

Today the activity keeps the unit label in a lazy `units` property, read once per screen, and also has a `getUnits()` function that returns it. The start-date dialog is built from the calendar's day, month and year and explicitly passes `isFutureSelectable = true`. I want to drop that argument so the picker uses its default. I still need to check that the default actually blocks future days. Nothing here yet links the seek bar to the bottle drawing, offers a duration picker, or opens the review screen.

The first obstacle is small but real. A private delegated property probably gets a generated getter named `getUnits`, and that collides on the JVM with the existing `getUnits()` function. I would rather not rename the function, because other code may call it. So I will give the property getter its own JVM name, "unitLabelValue". Kotlin callers keep using `units` and `getUnits()` exactly as before.

For the seek bar, I will add a handler that passes the progress to the existing `onSeekProgressChanged` and then sets the bottle fill level to progress * 100 / max. The division only happens when max is above zero. Integer division truncates, which is fine for a fill level.

For duration, I will reuse `DurationPickerDialog`. It takes five values in order: title, metric flag, starting value, duration flag and total-time flag. The metric flag is ignored for durations. I pass the title from `R.string.hint_duration` and use the current field text, parsed with `parseDurationSeconds`, as the starting seconds. I set both the duration and total flags so the wider range is allowed. I still need to check what `parseDurationSeconds` returns for empty text, since a fresh field is probably blank. On OK, the seconds are formatted with `formatMinutesSeconds` into `durationText` and the visible field. Cancel does nothing. The picker keeps its listeners on the companion, so the last call wins, but only one picker opens from here.

Opening review builds an `EditPumpSession` and starts `ReviewPumpActivity` from the left. A "non_smartpump_previous_session" type is mapped to "non_smartpump_session", so an earlier manual session is reviewed and saved as a normal manual one. Any other type passes through unchanged. The duration comes from the manual field when that field is visible, and from `durationText` otherwise. Both amounts go through `toBaseUnit`, so they are stored in millilitres whatever the display unit is. The unit label still comes from `getUnits()`. The other optional fields are null and the navigation type is `NEW_SESSION`. The bundle carries the session, the mapped type, the start timestamp and "from_user", which defaults to false when it is missing. I still need to confirm that the review screen reads exactly these keys, and that the layout wires the seek bar and duration field to the new handlers.

Tests should cover the following:
- The fill level at a normal progress value, and no fill change when max is zero.
- The session-type mapping for a previous manual session, and pass-through for other types.
- Amounts entered in ounces arriving in millilitres.
- The duration source switching with the field's visibility.
- A picked duration showing in minutes:seconds form.
- The calendar no longer offering future days.